The color-pick handler in ColorPickListener wraps masked ints in Integer.valueOf before passing them to String.format. This makes the hex formatting harder to read than it needs to be. It belongs to a wider tidy-up of redundant casts, wrappers and dead locals across the UI code. Saved colors and behavior must stay exactly the same.

Right now onColorPicked masks the picked color with 0xFFFFFF and formats it as "#%06X" to get bodyColor. It then does the same with the result of ColorUtils.adjustBrightness(activity.bodyColor, 0.7) to get topMenuColor. Both ints are wrapped explicitly in Integer.valueOf. String.format takes varargs Object, so autoboxing already yields an Integer. The wrapper adds nothing, and the output is the same "#RRGGBB" string, for example 0xFF3366CC still becomes "#3366CC". The mask still drops the alpha byte, so six hex digits are guaranteed even for negative ints. Dropping the wrapper leaves the values written to SharedPreferences unchanged.

I am making the same kind of cleanup elsewhere: an unneeded Toolbar cast in BaseActivity, unused locals and imports in BaseFragment and the dialog listeners, and clearer variable names in ActionClickListener. A test should check that fully opaque colors and colors with other alpha values produce the same uppercase six-digit strings as before.